On the real-name verification screen, some photo uploads leave their progress dialog on screen after the server answers, so the user is stuck looking at an upload dialog that never closes. The uploads (live-detection photos, hand-held ID photo, the chained identity check and upload, and the merchant fee query) also keep running and calling back into the view after the user leaves the screen. That can touch a dead activity or show toasts and dialogs for a page that is gone. Each upload's dialog should close when it finishes, and leaving the screen should stop any pending request.

In `RealNamePresenter`, one photo-upload callback's `onNext` closes its dialog with `mBaseView.dissmissProgress()`. Elsewhere in this presenter, uploads open a dialog with `mBaseView.showDownLoadDialog(...)`; `uploadLivesImage` does this with the "正在上传活体识别照片" message. If this upload also opens that download dialog, which is probably the case and worth confirming at the top of the method, then `dissmissProgress` closes the wrong widget. The upload dialog stays up whether the result is "0000" or the "照片上传失败" branch runs. The fix is to call `dismissDownLoadDialog()` there, so the close call pairs with the open call. I also want to check that path's `onError` and make sure it closes the same dialog.

The second problem is lifetime. `uploadLivesImage` builds an `Observable.create(...)` chain and subscribes to it. The hand-held photo method subscribes directly to `RequestNet.getInstance().insertimagecontroller(...)`. The method that assembles `flatMap` subscribes to it at the end, and `getMposMerchantFee` subscribes to its request. All four throw away the `Subscription` they get back. Nothing ties them to the view, so when the activity finishes, their `onNext` and `onError` still reach `mBaseView` and call `onResultFail`, `showToast` and the dialog methods on a screen that no longer exists.

Other spots in this presenter already hand their subscriptions to `addRequest`. The base `Presenter` probably collects these and unsubscribes them when the view detaches; I should look at it to be sure. Passing each of these four subscriptions into `addRequest` uses that existing mechanism. I could add null-checks on `mBaseView` in every callback, but that only hides the symptom. The network or encoding work would keep running, and every callback would need its own guard. Adding a separate `CompositeSubscription` in this class would duplicate what the base class probably already does. Each change is just a wrapper around the existing `subscribe(...)` call, so the call chains and callback bodies stay as they are.

There are a few edge cases. `uploadLivesImage` does its map-building inside `OnSubscribe.call`. Unsubscribing stops delivery to the view, but work already running on a worker thread may still finish; that is acceptable as long as nothing reaches the view. I also need to check that `addRequest` works on a subscription that has already completed, and that a request started after detach doesn't leak. If the dialog is open when the view detaches, its cleanup should come from the view's own teardown, not from these callbacks.

A test should cover two things. First, a successful or failed upload on the fixed path calls `dismissDownLoadDialog` and not `dissmissProgress`. Second, after the presenter detaches, a pending request on each of the four methods delivers nothing to a mock view. That means no `onResultFail`, no toast and no dialog calls when the source emits late.